Several helpers in the APDU utility class are cluttered with throwaway local variables. A copied array is stored only to be returned on the next line, a position index is computed and used once, and the tunnel-mode flag on P1 is set by writing the same byte twice. This makes simple byte handling harder to read and review than it should be. I'd like these helpers tidied so each computes and returns its result directly, while every returned array and every byte written stays exactly as it is today.

The helpers are `getCommandData`, `getResponseData`, the status-word response builder, `createOffsetParam` and `setTunnelMode`. They all work, but each routes its result through a local that adds nothing. `getCommandData` and `getResponseData` assign an `Arrays.copyOfRange` result to `data` and return it at once. The response builder computes `pos = resDataSize - 1` only to store SW2, while the SW1 line beside it already spells out `resDataSize - 2` inline. `createOffsetParam` names the two-byte array `param` and returns it. `setTunnelMode` masks P1 with 15, writes that into `apdu[2]`, then ORs 64 into the same temporary and writes `apdu[2]` again.

I plan to return those expressions directly. I'll write `resDataSize - 1` inline so it matches the SW1 line. In `setTunnelMode` I'll collapse the work into a single assignment of `(apdu[2] & 15) | 64`. The intermediate write is overwritten straight away, so only the final store matters. The value is the same: the low nibble is kept and bit 6 is set. The comment's examples still hold: 0x08 becomes 0x48 and 0x00 becomes 0x40. I'm leaving the guard conditions, the copy bounds, the `lc` read from byte 4 and the big-endian split in `createOffsetParam` untouched, so results for null, short and odd inputs don't change. Nothing outside this class needs editing.

Tests should pin down the existing behaviour. Data extraction needs cases where the length is valid, where Lc is missing or zero, and where Lc overruns. The response builder should place SW1 and SW2 in the last two bytes. An offset of 2048 should give 0x08 and 0x00. P1 values of 0x08, 0x00 and one with high bits set should come out of tunnel mode as 0x48, 0x40 and the masked value with 0x40 added.